The "atendidos" (attended reports) screen has several reliability problems. When the server request fails or times out, the progress dialog stays on screen and the user gets no message. After a rotation, the framework cannot recreate the fragment properly, and the fragment loses its context. Database cursors and connections are also left open on some paths. I want failures to dismiss the dialog and show the usual server-connection error, the fragment to survive recreation, and database resources to be released every time.

Right now AtendidosFragment takes its context only through a constructor argument. The framework needs a no-argument constructor to recreate the fragment, after a rotation for example, and then the field is never set. So I'm adding a public empty constructor and assigning context from getContext() at the start of onCreateView. That covers both the normal path and the recreated one. I'm keeping the existing constructor in case callers still use it, and ReportadosFragment gets the same treatment.

In the web request callback, onError only logs and onTimeOut is empty, so the progress dialog keeps spinning forever. I'll make both call dialog.hide() and show a Toast with R.string.msjErrorConexionServer, the same string the sibling fragments use.

There are two database leaks. In the SQLite read method, the cursor and database stay open after the three fields are read. In the email check, BD is closed only inside the moveToFirst branch, so an empty result leaks it, and the cursor itself is never closed. I'll close the cursor and then the database unconditionally after the if block. Fragment_Denuncia and ReportadosFragment get the same fix.

Tests should cover these points:
- A simulated error and a simulated timeout each dismiss the dialog and show the toast.
- The fragment can be recreated through its no-arg constructor and its views still use a valid context.
- An empty user table leaves no open cursor or database.